When the app is started under Robolectric through the StartApp harness, it does not hold the permissions a phone grants automatically at install: internet, network state and the store's billing permission. Code that checks for these sees them as missing, so the app under test behaves unlike on a real device, and the newer subscription-page tests need the billing path to act as it does on a device. The harness should start the app with exactly those install-time permissions already in place. Permissions that a phone asks the user for should stay withheld.

Today `StartApp.launch()` brings up the Picasso content provider by hand, then resolves and starts the launcher activity and the screen it leads to, and returns that screen once its data has arrived. Under Robolectric, manifest permissions are not granted by default, so anything in the app that checks `INTERNET`, `ACCESS_NETWORK_STATE` or `com.android.vending.BILLING` finds them denied. The subscription tests now drive purchases from the page and route results through `PaymentVault.handleActivityResult`, so that path probably needs the permissions to look granted, as they would on a phone.

The grants have to happen before the Application exists, because it is created lazily at launch (per robolectric.properties) and may check permissions while it starts up. That is why I go through `InstrumentationRegistry.getInstrumentation().getUiAutomation().grantRuntimePermission` for the package `evlator.klack.phone`. A grant through the shadow of the application instance would probably need that instance first, and getting it could create the Application too early. I keep the list to the install-time permissions in a named constant and do not grant everything the manifest declares. Permissions a phone prompts for must stay denied, so the harness can still exercise the app's asking and refusal paths. The class Javadoc should say that StartApp now also hosts the manifest's install-time permissions.

Each `launch()` call repeats the grants. That should do no harm, since granting an already-granted permission is probably idempotent, but it is worth checking. A test should pin down two things: right after launch the app sees the three permissions as granted, and a prompted permission, if the manifest declares one, is still denied.